The popup rules tests cover the ads-free and tutorial popups but say nothing about the in-app update prompt. Nothing currently checks that tapping the confirm (restart) button on the update popup finishes the update the Play store has already downloaded. A regression here would leave users stuck on an old version while the app claims it is restarting, so this behaviour needs a test.

The existing tests in PopupRulesTest drive real activities through Robolectric and inspect ShadowDialog.getLatestDialog() to check when AdsFree and watchtutorialpopup appear. The update popup, popupUpdate, is the one whose button has a side effect outside the app: pressing R.id.popupconfirm should call completeUpdate() on the Play Core AppUpdateManager. Asserting on a dialog appearing is not enough. I need to observe that call, and a real Play store connection is not available under Robolectric.

So I pass a hand-written AppUpdateManager into popupUpdate alongside the activity. I still need to confirm that popupUpdate has a constructor taking both, rather than building its own manager internally. The fake counts completeUpdate() calls in a one-element int array so the anonymous class can change it. It returns null from getAppUpdateInfo() and completeUpdate(), and false from startUpdateFlowForResult(), because the click path should not depend on those. That also assumes the real code does not chain listeners on the returned Task, which I should check. I prefer this to a mocking library because the interface is small and the test stays self-contained. The test calls showDialogBox(), clicks the confirm view on the latest dialog, and asserts completeUpdate() ran exactly once. Checking for exactly one call also guards against the click firing completion twice.